The loading dialog is cached in a static field, and the cache is cleared only when hideLoadingDialog finds the dialog still showing. If the dialog is dismissed any other way, the stale instance stays cached and is shown again later, possibly tied to an old context. Separately, the countdown dialog keeps ticking after it has been dismissed. Both should stop once the dialog is gone.

Right now showLoadingDialog builds a dialog only when loadingDialog is null. hideLoadingDialog nulls the field only if the dialog is currently showing. So any dismissal that skips that path leaves a dead dialog in the static field, and the next showLoadingDialog reuses it. That dialog may be bound to an earlier context. I'll register an OnDismissListener when the dialog is created, so every dismissal path clears the cache. I'm not adding more checks inside hideLoadingDialog, because they would only cover dismissals that go through it. The listener must compare the dismissed dialog with the cached one before nulling, so a late dismiss of an old instance can't wipe out a newer dialog. hideLoadingDialog can keep its own null assignment, which is harmless. Its comment needs updating, along with the one in showLoadingDialog.

The countdown Runnable refreshes every second and, at zero, closes the dialog and finishes the activity through ActivityManagerApplication. If the dialog was already dismissed, it still counts down and finishes the activity anyway. I'll return early when the dialog isn't showing. Tests should check three things. A dialog dismissed outside hideLoadingDialog is replaced by a new instance on the next show. Dismissing a stale instance does not clear a newer one. The countdown does nothing once its dialog is dismissed.